The ExoPlayer dependency is being moved to a newer release, and this activity's video preview still builds its player and media source through APIs that the newer library no longer offers in that form, namely ExoPlayerFactory and ExtractorMediaSource. The preview needs to keep working after the upgrade. It should load the local video from videoPath, honour shouldAutoPlay, and deliver events to the existing listener, exactly as it does now. Without this the screen will not build against the upgraded library. The same update is needed in the other editing activities.

Right now the preview player is created with ExoPlayerFactory.newSimpleInstance, given a fresh DefaultTrackSelector and a DefaultLoadControl. Separately, the trackSelector field is built from AdaptiveTrackSelection.Factory, but that field is never the selector handed to the player. The video is wrapped in an ExtractorMediaSource built from Uri.parse(videoPath), mediaDataSourceFactory, a DefaultExtractorsFactory and two nulls for the event handler and listener, and is then passed to player.prepare. The newer library drops the factory and the extractor source, so this setup has to move to the builder style.

I'll build the player with SimpleExoPlayer.Builder, setting the same kind of track selector and load control, so the configuration stays equivalent. For the source, ProgressiveMediaSource.Factory fits the single-file case ExtractorMediaSource covered. It takes the same mediaDataSourceFactory and DefaultExtractorsFactory, and the URI goes in wrapped in MediaItem.fromUri. I could instead hand the player a MediaItem directly and drop the explicit source. I'm keeping the explicit source so the existing data source factory is still the one reading the file, and player.prepare(mediaSource) stays untouched. The track selection factory moves to AdaptiveExoTrackSelection.Factory. Its import and how that name resolves against the imports still need a look. The unused trackSelector quirk is separate and I'm not changing it here.

The ExoPlayerFactory and ExtractorMediaSource imports go, and MediaItem and ProgressiveMediaSource come in. The same edit repeats in VideoToAudioActivity, BoomerangActivity, RotateVideoActivity, OmitVideoActivity and the others. A test should confirm a local file path still plays, the autoplay flag is respected, and Event_listener still receives state changes.